The ViewBinder for NewProjectActivity still looks up its draggable square by the old resource id `dragSquare`. The layout and R ids have been renamed, so this binding points at an id that no longer exists. That breaks the build or fails the required-view lookup. The binder needs to match the current id.

Right now `NewProjectActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with `R.id.dragSquare` to fill `target.dragSquare` as a `DraggableSquareView`. The project is renaming view ids across several binders. Some go from snake_case to camelCase, such as `base_top_bar` to `baseTopBar` and `more_and_more_image_view` to `moreAndMoreImageView`. Others go from camelCase to snake_case, such as `rl_toolBar` to `rl_tool_bar`. This id is moving to `drag_square`. Because the binder refers to the id twice, once in the lookup and once in the cast, I change both spots to `R.id.drag_square`.

I keep the field name `dragSquare` and the `"field 'dragSquare'"` description string as they are. That way the activity's field and any error messages do not change. The other bindings in this method keep their ids. I still need to check that the layout XML declares `@+id/drag_square` and that the activity's `@Bind` annotation uses the same id. A test should inflate the activity and confirm that `dragSquare` is non-null and is a `DraggableSquareView`.